Array-typed OUT parameters of call statements and array columns of result sets are turned into values by two separate routines. The call-statement one formats every item as text and then parses it back, while the result-set one converts items directly. This duplication is hard to keep in step and may treat the same array differently depending on where it comes from. JDBC arrays should become typed values the same way everywhere, with NULL arrays giving NULL values.

Today ESIValue.read(ResultSet, col, type, format) handles a type ending in "[]" inline. It fetches rs.getArray, returns a NULL value for a null array, and converts each raw item with convert(baseType, item). When a format is given and the item is a String, it uses parse instead. It frees the Array in a finally block. The callable executor's readOut repeats the array fetch and the free, but it renders each item to a string through its own text helper, which uses the default format, unwraps java.sql dates and calls BigDecimal.toPlainString. It then feeds the strings to ESIValueParse. The scalar branch of readOut does a similar text round trip.

I'll pull the array branch out into a package-level ESIValue.read(Array, type, format). It keeps the null check, the per-item convert/parse and the free in finally. The ResultSet read delegates to it, and readOut calls it with a null format. That lets readOut drop its text helper and the BigDecimal, Array and formatter imports, and its scalar path goes through ESIBaseType.convert as well. Passing the Array rather than a ResultSet plus column index is what lets CallableStatement share the method. Tests should cover a null array giving a NULL value, an array holding null items, formatted text items being parsed, and that a date array read from an OUT parameter comes out the same as one read from a result-set column.